The repository interfaces in the data layer are being consolidated, and `CenterInfoRepository` is going away. The join "select menu" view model still asks for it in its constructor, so it no longer fits the dependency graph the other screens use. It also still refers to drawables through the old `DrawableRes` alias, while the rest of the presentation code uses `DrawableResourceIds`. The view model should take the center data source the other activities now receive and reference drawables the same way. Menu building and icon/label lookups must behave exactly as before.

Right now `JoinSelectMenuViewModel` takes a `CenterInfoRepository` in its constructor. In the "meal" branch, when the item is checked, it casts that repository to `CenterInfoRepositoryImpl` and passes `get()` into `CenterMenuItem().getDefaultMealOptionByCenter(kind, ...)` to build the meal option map. The companion `findMenuResources` maps menu keys such as "notice", "calendar", "meal" and "datacall" to a pair of drawable and string ids. Any unknown key returns `Pair(-1, -1)`. Drawables come from `com.dradalia.talsaro.DrawableRes` and strings from the `StringResourceIds as StringRes` alias.

The need comes from the wider migration. Elsewhere, `CenterInfoRepository`, `MemberInfoRepository` and the role repositories are being replaced by `CenterCache`, `UserSession` and `UserRoleState`, and the generated members injector now casts providers to `CenterCache`. With the old interface gone, this view model's constructor type has to follow. Otherwise it won't compile, or it will ask the graph for something nobody provides. `AdminBabyActivity` already imports `DrawableResourceIds`, so switching the drawable references here makes this file consistent and drops the last dependency on the `DrawableRes` alias in it.

I'm keeping the parameter name `centerInfoRepository` even though its type becomes `CenterCache`. The other activities keep their field names too, which limits churn and keeps call sites readable during the move. I'll keep the `StringRes` alias as it is, because nothing in this migration touches string ids. For drawables I'll import `DrawableResourceIds` directly and not re-alias it as `DrawableRes`. Another alias would hide the new name and make grep-based cleanup harder later.

The meal branch still casts to `CenterInfoRepositoryImpl`. I'll update the comment so it says the cast throws for any other `CenterCache` implementation. Before relying on that, I need to check that `CenterInfoRepositoryImpl` actually implements `CenterCache` and that the binding for `CenterCache` resolves to it. If it doesn't, every checked meal toggle would fail with a ClassCastException. Ideally `get()` would live on `CenterCache` itself so the cast could go away. That is a larger interface question, though, and it needs a look at what `CenterCache` exposes.

Beyond this file, whatever constructs the view model has to supply a `CenterCache`: a factory, a module or a test fixture. Those still need checking. I'll also keep the key set in `findMenuResources` unchanged. Every entry swaps only the drawable holder, and resource names like `vic_menu_kinolink` and `vic_consentform_main` stay the same, so `DrawableResourceIds` needs to expose each of them.

A test should pin down that `findMenuResources` returns the expected drawable and string pair for each of the fourteen keys and `Pair(-1, -1)` for an unknown one. A second test should build the view model with a `CenterCache` backed by `CenterInfoRepositoryImpl`, check the "meal" item, and confirm the meal option map is built from the default for the given kind together with the repository's data. That would catch a broken binding or a failing cast early.